SoundManager offers several differently named methods that all do the same kind of thing: playSound, playWithCallback, playSoundWithCallback, playSequence and playTwo. Callers pick one more or less at random, which makes the API confusing and easy to misuse. I want a single overloaded `play` entry point that every caller uses, whether it plays one sound or two, with or without a callback.

In this drag-and-drop fragment, the correct-drop branch hides the three slots. It then calls playTwo with the name sound and the animal sound for targetIndex, plus a PlaybackCallback(18, this). Other screens use playSequence for the same two-sound-then-callback behaviour, and playWithCallback or playSoundWithCallback for one sound with a callback. The variants seem to differ only in name, so overloading on argument count is the natural shape: play(context, sound), play(context, sound, callback) and play(context, first, second, callback).

I'm not adding an adapter layer or keeping the old names as aliases. It is cleaner to rename every call site together, and this fragment is one of many. The arguments and callback stay exactly as they are, so the order of the two sounds and the completion code 18 are untouched. Some callers pass null as the callback, for example AlphabetStartFragment. There, the two-sound form is the only overload that takes four arguments, so null stays unambiguous between the one-sound and two-sound forms. A test should check that the two-sound form plays both sounds in order and then fires the callback once.